In the file chat element, a sent file whose message has no local path can crash the path lookup. Separately, after a share request fails, the pending-share state lingers, so a later successful download may still act as a share. Both should behave predictably.

When resolving the file for an own message, the code builds a File straight from vChatMessages.localPath. That field is probably nullable, and passing null to the File constructor throws. I want a missing path to act like a path that does not exist. Using an empty string does this: exists() returns false, and the existing fallback to the download-folder copy through fileExtraData takes over. That is cleaner than a separate null branch that would repeat the same fallback.

In the download-failure branch, the code resets downloadOnly and reports the failure. It never clears toShare, and the comment says a failed share is only reset by the next request. Until that request comes, a stale toShare could probably trigger a share on an unrelated later completion. I clear toShare in the failure handling, after the button visibility updates, and update the comment to match. The downloadOnly reporting stays as it is. Tests should cover a sent message with a null localPath falling back to the download copy, and a failed share leaving toShare false.